The app's list adapters still bind rows through the external BaseQuickAdapter library's view holder, while others already use our own widget library's adapter. I want every adapter, including the short-video ones, on the same in-house adapter base so there is one adapter stack to maintain.

AreaVideoAdapter2 extends ShortVideoListAdapter and overrides convertSpecific with an empty body, typed on com.chad's BaseViewHolder. Area videos need nothing beyond the shared binding, so the override exists only to satisfy the base class's hook. As ShortVideoListAdapter moves to the chadadapter package, its hook probably changes to take BaseViewHolder2. This override then has to take BaseViewHolder2 too, or @Override stops compiling. I'm changing the signature and the import rather than keeping a bridge to the old holder type, because the point is to drop the external dependency and not to carry it along.

The siblings need the same treatment. AreaVideoAdapter uses a holder type with the unclear name f_2, MineVideoAdapter uses com.chad's BaseViewHolder, and the other BaseQuickAdapter subclasses also move to BaseQuickAdapter2. The empty body means nothing changes here at runtime. A build check plus a look that the area video list still renders the shared fields is enough. I'll also confirm that ShortVideoListAdapter actually creates BaseViewHolder2 instances.